DisconnectThread names its status-thread flag with a typo ("bHasSatatusThread"), which makes the disconnect logic harder to read and search. It should use a correctly spelled name. This belongs to a wider cleanup of unclear names in this package. Behaviour must stay exactly the same.

In DisconnectThread's run logic I record three booleans up front. The monitor flag is true only when the disconnect is forced and monitorThread is non-null. The barcode and status flags are true when barcodeThread and statusThread are non-null. The code then issues every cancel(false) before any join, and later cancels, joins and clears each thread again. The status flag is misspelled as bHasSatatusThread and is used in three places: the declaration, the cancel pass and the join pass. Grepping for "Status" misses it, and the typo stands out next to its correctly spelled neighbours.

I rename it to bHasStatusThread everywhere in one go. It is a local variable, so nothing outside the method is affected. I leave the rest alone, including the duplicate cancel before join and the odd spacing in "=null", so this stays a pure rename. The receivers, parsers and writers get similar parameter and local renames alongside it. No new test is needed; compiling confirms every use was renamed.